With a 1PL model and between-group constraints, such as equal B parameters across groups, the constraints section of the written model text comes out empty. The constraints the user set are silently dropped. The section should be omitted only when every constraint is a 1PL default, so that non-default constraints are written out.

In the 1PL branch, the loop over `constraints` resets `defaults` to true at the start of every constraint. It then returns "" as soon as any single constraint turns out to be a default, such as an A-parameter constraint. A model with a default A constraint first and a real between-group B equality later therefore loses the whole constraint output before the B constraint is reached. The early return inside the loop is the bug. The decision has to be made across all constraints.

I'll initialise `defaults` to true once, before the loop, and let any non-default constraint clear it. The `return ""` check moves after the loop. An empty constraint list now returns "", which it did not before. A test should build a two-group 1PL model, tick the all-groups B box in the build dialog, and assert that the text contains " G1$1-4.B1=G2$1-4.B1;". A 1PL model with only default constraints should still produce no section.